The card binding class in `app.ui.binding` uses an interface and a lookup helper with unclear names (`z2.a_2`, `z2.b_2.a`). It also takes layout and view ids from the `resources` package rather than `app.resources3`, which sibling bindings are moving to. So code that expects a standard AndroidX view binding cannot use this class directly. It is also hard to read and out of step with the rest of the package. It should be a normal AndroidX view binding and use the `app.resources3` id classes. Inflation, attaching to a parent and reporting the first missing child view must behave as they do now.

Today `CardBinding2` implements `z2.a_2`. Its inflate method loads `resources.LayoutIds.card_item_layout` with attachToRoot false and adds the view to the parent by hand when `attachToParent` is true. Its bind method looks up each child through `z2.b_2.a(rootView, id)`, in this order: `start_icon`, `end_icon`, `card_title`, `card_container`, `status_text`. All the ids are fully qualified under `resources.IdResources`. A labeled `missingId` block breaks at the first null lookup. Only that id is recorded, and later views are not looked up. Neither the interface nor the helper has a name that says what it is, so the class does not read as a standard binding.

The goal is to match the standard AndroidX contract. I will make the class implement `androidx.viewbinding.ViewBinding` and do the child lookups with `ViewBindings.findChildViewById`. I will import `LayoutIds` and `IdResources` from `app.resources3` instead of writing out the old `resources` prefix each time, which also shortens the lookup lines. I am keeping the labeled-block structure, the lookup order and the hand-rolled attach as they are. They carry the documented behaviour, and rewriting them as nested ifs, as another binding in the package does, adds risk for no gain. The change should be a swap of contract and resource source only.

There are a few things to check. The old interface probably required the same root accessor that `ViewBinding` needs, but I still need to confirm that the class's existing root getter satisfies `getRoot()` with a compatible return type. I also need to look at what `z2.b_2.a` actually did. If it differed from `findChildViewById` (for example, in whether the root itself is included), lookups could change. Every name used here (`card_item_layout`, `start_icon`, `end_icon`, `card_title`, `card_container`, `status_text`) must exist in `app.resources3` with the same meaning. The module probably needs the viewbinding dependency, if it doesn't already have it.

The same migration applies to the other bindings in the package, such as `CardItemBinding3`, `CouponDetailBinding3` and `LeagueListBinding`. A test should inflate the card layout and check that every field binds. It should also bind a root that lacks one child and check that the reported id is the first missing one in lookup order. A third check should cover inflation with `attachToParent` both true and false.